The XL exposure popover still carries an evOffset local that is always 0 and is used only in the sign check for the exposure label. It makes readers look for an offset that does not exist. The label should behave exactly as before, but the code should be plainer.

In CameraExposureXLPopoverView, evOffset is declared as 0 and never reassigned. Its only use is the comparison current > evOffset, which picks between ": +" and ": " for the EXP label. The name hints that exposure values get shifted somewhere, but nothing shifts them. The real shift between camera values and slider progress comes from evMin through seekBarExposure.setMax(evMax - evMin). I'll drop the local and compare against 0 directly. That matches the sibling CameraExposurePopoverView and ExposureSeekListener, which already test against 0. It's part of a wider tidy-up of redundant temporaries, casts and locals across the popover classes.

Behaviour must not change. Positive values get an explicit plus, so 2 shows as ": +2". Zero and negatives print as they are, so 0 shows as ": 0" and -3 as ": -3". A small test of the label text for current values of -3, 0 and 2 would cover this, including the boundary at 0.